The authentication screen's onCreate keeps the selected app theme in a local named TYPE. That is constant-style naming, and it reads as if the value were a type code. The ad setup helper's loader is called adInitializer, though the object is an AdLoader that only sets a uid and loads. Both names make the code harder to read. These locals should have names that say what they hold. Behaviour must not change at all: same theme, same button styling, same ad loading.

In AuthenticationActivity.onCreate the value from AppPrefs.getTheme(this) goes into a final int called TYPE. That name is used in five places. It is passed to CryptoUtil.getThemeStyle for setTheme before super.onCreate. It is also passed four times to CryptoUtil.getThemeResource, with indices 23 and 24 for the exit button's text colour and background, and 15 and 22 for the action button's. The all-caps name suggests a static constant, and "type" hides the fact that it is the user's theme choice. I'll rename it to appTheme. I'm not calling it plain theme because that is easy to confuse with the Activity's own theme methods. In adInitialize, the local AdLoader becomes adLoader, which matches its class and what it does: set uid from R.string.ad_uid, then load with a MediatorCallback.

This is purely a local rename inside method scope, so no callers, fields or resources are affected. The order stays as it is: setTheme still runs before super.onCreate and setContentView, as the existing comment requires. I'm not extracting a helper for the repeated getThemeResource calls. The index arguments are unexplained magic numbers, and restructuring them would widen a readability change into a behavioural risk.

The same naming cleanup is going on elsewhere: CreateShortcutActivity's TYPE becomes theme, and other vague locals in the notes screens get descriptive names. That keeps things consistent. There is nothing new to test. Existing behaviour checks suffice: the screen should still get the theme and button colours for each stored theme value, and the ad load should still fire. A successful compile confirms that no reference to the old names is left.